Our dialogs take their text and background colors (white, gray, dark green, and the translucent black used for pressed states) from fixed values that never change after startup. When the app's color theme changes, for example to a dark look, dialogs such as the Google error dialog keep the old colors. Every dialog built after a theme change should use the colors of the theme that is active at that moment.

Right now ErrorGoogleDialog's onCreateView builds its rounded background, the message text color, and the action button's text color and pressed selector by reading static values on Colors: white, gray500, greenDark and black10Op. A static field keeps its value until something reassigns it, so whatever was stored when Colors was first set up is what every dialog gets. That is probably why dialogs ignore a theme switch.

I'll turn these colors into accessor calls so Colors can return the value for the current theme each time a view is built. Reassigning the static fields when the theme changes would also work, but it is easy to miss a field, and a color picked up before the reassignment would still be stale. With accessors, a dialog resolves its colors in onCreateView. Reopening it picks up the current theme, but a dialog already on screen keeps the colors it was built with. Once the fields are gone, every other reader across the project has to switch to the accessor form too. PointDialog, CampaignDialog, FirstInterDialog and EnableNotificationDialog all read these values, and the compiler will flag any caller I miss. Colors that are still plain fields, such as gray800, gray50 and scdGreen, probably stay fixed and need a separate look. A test should build this dialog under each theme and check the button's text color and the dialog's background color.